The chat adapters, including ChatAdapter's text-message branch, store the result of InputHelper.displayEmoji in a Spannable local before handing it to setText. That couples every call site to one return type. The adapters should accept whatever the emoji helper returns and render messages exactly as before.

When filePath is empty, ChatAdapter parses the trimmed message content with Html.fromHtml, passes the Spanned to InputHelper.displayEmoji, keeps the result in a Spannable named span2, and sets it on txtRowMsg. The local exists only to feed setText. Its declared type is what binds this class to the helper's signature, and it is the only reason android.text.Spannable is imported here. If the helper's return type is loosened, probably to Spanned or CharSequence, this line stops compiling.

I'll pass the helper's result straight into setText and drop the Spannable import. I won't retype the local to some other type, because that would only move the coupling. The same pattern appears in ChatMessageHistoryAdapter, MessagesAdapter and CheckMessagesAdapter, so they need the same edit. Behaviour stays the same, including the existing NullPointerException on null content from trim(). A test should check that text with emoji codes still renders as emoji spans in txtRowMsg.